When LaunchScreen recomposes, its restart goes through a shared, number-switched TaskInvoker (kind 20). You can't tell what a restart re-invokes without reading that class. The restart should visibly call LaunchScreen again with the same onLaunch, screenChecks and viewModel, so the composable can be understood on its own.

Right now, when composer.endRestartGroup() returns a scope, LaunchScreen registers new TaskInvoker(onLaunch, screenChecks, viewModel, i, 20). TaskInvoker is a Function2 that dispatches on an integer mode and casts its untyped fields back. Several other composables do the same: LivePanelRow uses kind 10 and SettingsScreenContent uses kind 12. I'm turning each of these into a local lambda. I capture the three arguments in final locals with their real types (Function1, ScreenChecks, ChannelViewModel). The lambda calls LaunchScreen(restartArg0, restartArg1, restartArg2, restartComposer, updateChangedFlags(1)) and returns Unit.INSTANCE. With that, the TaskInvoker import can go.

One detail needs care. The old call captured i, but the lambda passes a fixed updateChangedFlags(1) and ignores restartFlags. This matches the sibling composables in this effort. I still need to check what kind 20 actually computed, so the restart flags don't drift. Before deleting the kind 20 branch, I also need to confirm nothing else uses it. A test should invalidate LaunchScreen's scope and check that it recomposes with the same onLaunch, screenChecks and viewModel.